Across the PTP command and action classes, the "response OK" check is written as the bare number 8193, and comments are repeated to explain it. That makes the checks hard to read and easy to mistype. Every success check should refer to one named, shared definition of the PTP OK response instead.

In EosSetDevicePropValueCommand, exec calls io.handleCommand, reads getResponseCode, and logs "yes" if the code equals 8193 and "no" otherwise. Nothing is retried or raised. The same literal appears across many commands and actions: reset, set/get device prop, the Sony session and MTP checks, the Nikon handlers, object handles, level-3 retrieval and EOS IP events. Most of them carry a comment explaining what it means. I want all of them to compare against PtpConstants.Response.OK. This file needs a new import of PtpConstants for that.

This is a pure rename of a value, so behaviour must stay identical. The constant has to equal 8193 (0x2001). The log strings and branches stay as they are. The other literals, 8217, 8207, 8222 and 41222, stay as they are for now. I drop the explanatory comments where the name makes them redundant. A test should confirm that PtpConstants.Response.OK equals 8193 and that a response of 8193 still takes the success path.